Every settings test repeats the same unlock steps: open the settings tab, type the password "1234" and confirm. Some tests also open the home settings screen. Changing the password or the unlock flow means editing each test by hand. The tests should share one unlock routine.

Right now SecuritySettingsTest, like IntercomsTest and AutomationTest, does four steps inline after loggedIn(): btnTabSetting, typing "1234" into txtPassword, btnUnlockConfirm, then btnHomeSetting. UsersTest, ModulesTest, ControllerTest, BridgeTest and WeatherConfigTest do only the first three, because their next button is reached without going through btnHomeSetting. I am putting both sequences in one place as two static helpers on SettingTest in com.weltaTra.Setting. The first, unlock(tablet), does the three-step unlock. The second, unlocked(tablet), probably calls unlock and then taps btnHomeSetting. I use static imports so each test keeps reading as a flat script and needs no change to its JobTest base class.

Each test has to pick the helper that matches the steps it already took. A test that needs btnHomeSetting must not lose that tap, and a test that skipped it must not gain it. Both helpers take the tablet as a parameter, so they should not depend on any state in JobTest. The existing tests are the check: each should still pass with its same assertions, such as the "180" alarm timeout here.